The Robolectric UI tests read what a list or screen shows in ad-hoc ways. At least two test classes keep private copies of the same TextView-reading helper, and list assertions go through a `rows` helper. I want one shared way in the base test host to read a TextView by id and to read all the text a user actually sees in a RecyclerView. That should include nested lists and skip hidden views, so assertions match the screen.

Right now EmployeesTest and EmployeeFormTest each keep a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. ReportsTest and MonthlyTest also call `text(...)` and read lists through `rows(...)`. AppHost only offers navigation and login helpers like `loginAsAdmin` and `next`. Some list checks need nested content, such as the daily log with an employee followed by numbered items, or mispunch rows with their "Requested logs" and "Machine logs" sub-lists. So a reader has to lay the RecyclerView out far enough that every row and every inner list binds. It should then collect what is visible, not what the adapter holds.

I'll put `text` in AppHost as a protected static method and drop the private copies. In the same class I'll add `shown(RecyclerView)`. It measures the list at exactly 1080 by 20000, lays it out at that size so all rows get created, and walks the tree. Any view that isn't VISIBLE is skipped, along with its whole subtree. Each TextView's text is added followed by a newline, and ViewGroups are walked in child order. That order and the trailing newline matter, because tests compare exact strings such as "24-11-2026\nGuru Nanak Jayanti\n". Buttons are TextViews, so "Approve" and "Reject" show up, which the mispunch assertion relies on. The 20000 height limits how much can show, so a very long list could still be cut off. Every caller of `rows` in ReportsTest and MonthlyTest moves to `shown`. Some of them pass an activity rather than a RecyclerView, so how those calls resolve still needs a look.